Several names in the vision map code are misleading or unclear. There is a capitalised parameter (`PileIcon`), a pile point copied into a local misspelled `piePoint`, and similar names in related classes. These should read clearly and follow Java naming conventions, with no change in behaviour, so the map code is easier to maintain.

In VisionPileLayer, `setPileIcon` takes a parameter named `PileIcon`. An upper-case first letter reads like a type name, not a local. The draw code also copies `mPilePointF` into a local called `piePoint` before scaling its x and y by `dia`. That local adds nothing, and "pie" looks like a typo. I'll lower-case the parameter and read `mPilePointF.x` and `.y` directly. The early return above this code stays as it is, so the null handling should not change. Removing a pure alias is behaviour-neutral.

I'm doing the same cleanup in the sibling classes. In VisionMapView, TYRCTVisionView, VisionHistoryPointParse and TYRCTVisionMap I'm giving clearer names to `pointFList`, `inverMatrix`, `mPointF`, the `t1`–`t4` corners, and `radiusDp` (which holds pixels). I'm also dropping redundant casts and temporaries. Since this is renaming only, there is nothing new to test. Existing rendering and parsing tests, if any, should pass unchanged, and a compile check covers the rest.